The edit-data handler's collage accessor is being renamed. RoleFragment still calls the old accessor getCollageList() in two places, so it breaks against the updated handler. It needs to use the renamed accessor so the role and cover picker keeps building its list of sub-track clips and selecting the matching one.

RoleFragment asks callback.getParamHandler() for the collage list in two places. When the cover list is built, it goes through those collages and keeps only the sub-track clips on the current timeline. When a specific clip is chosen, with apply range 0, it looks for the CollageInfo whose id matches the cover. Both places call getCollageList(). The handler's accessors are being renamed across the editor, so that call no longer matches. VideoSceneUtils.upsertCollage is moving to getCollages() in the same way.

I only swap the method name. Both callers treat the result as an ArrayList<CollageInfo>, and they keep their null and size checks, so null or empty lists are handled as before. Other parts of the handler are being renamed too, such as the draft saving and graffiti lookups, and callers in other files probably still need a look. Success here means the project compiles, and the role picker still lists the timeline's collages and selects the right one by id.